Some names in the list adapters and their screens say nothing about what they hold, which makes the code hard to follow. The edit button on each row is called btn2 in the shared view holder and in both adapters. The edit-mode flag in the two activities is called aa. The JSON extra is data1, two copied JSON fields are cxd and cunzai, and the alarm label text is tmpS. I want these renamed to say what they are, with behaviour left exactly the same, so the next person changing edit mode or alarms can tell what each one is for.

In MyAdapter the row's edit button is the btn2 field from BaseViewHolder. Its visibility follows xianshicx: it is hidden when xianshicx is 1 and the delete checkbox cx2 and lin9 show, and visible otherwise. Its click opens creatsavedialog(position). Further down, the alarm time handler builds a label from R.string.shezhinaozhongshijian plus the zero-padded hour and minute. That local is called tmpS. It is then written to the data item, saved to the database through DataSupport.update under "alarmclockxiaoshi", and set on tvtime. Neither name says what it is. The button is the "bianji" (edit) control, and the string is the alarm's display text.

I rename the holder field to btn_bianji, which matches the existing tv_bianji naming in the activities, and the local to alarmText. Because btn2 is a public field declared in BaseViewHolder and assigned in initview from ids[2], the rename starts there. Both MyAdapter and MyAdaptertwo must change in the same step, or the one left unchanged does not compile. The other choice would be to keep the field and add a clearer alias, but two names for one view only adds confusion. Java fails loudly on any missed reference, so a straight rename is safe to do. I should still search the project for any other use of btn2 on a BaseViewHolder.

The activities get the same treatment. In ChoiceActivity and DetailsActivity, aa becomes editMode. In DetailsActivity it was shadowed by a local list, also called aa, inside the id block, and that list becomes stored. data1 becomes dataJson, and cxd and cunzai become ischeck and iscunzai, matching the JSON keys they are read from. The extra key "data" and the "alarmclockxiaoshi" column string do not change. No logic changes, so the checks that matter are simple. The edit button should still swap visibility with cx2 when edit mode toggles. Setting an alarm should still update the row label and the stored value the same way as before.